Across the codebase, many methods assign a value to a local variable only to return it on the next line. AppUsed has several of these in its qtype and number getters. This clutters the code and sets off static-analysis warnings. The cleanup should return the expressions directly and leave behaviour unchanged.

In AppUsed, the qtype getters put the first character of the app name into a local called qtype and return it. The numeric getters parse rep into a local called retrn and return that. Neither local adds a name or step that helps understanding. The same pattern appears across the project in formatters, helpers and audit classes, so I am treating it as one sweep rather than fixing each file separately. Returning the expression directly is the smallest edit. It keeps evaluation order and exceptions the same: Integer.parseInt still throws on bad input if the isNumeric guard lets it through, and substring still behaves as before.

I am deliberately not touching the redundant appName!=null check in the ternary. It comes after an early return for null or blank, so it can never be false. Simplifying it is a separate change, and this sweep stays purely mechanical. Other files get the same treatment. Existing tests on these getters should still pass. Useful cases are a null or blank name giving "", a non-numeric rep giving 0, and a numeric rep parsing correctly.